The HTTP layer's request queue is typed as a class with the unclear name `t` from the `com.a.a` package. It is driven through two overloads of a method named `a`: one cancels pending requests by tag, the other enqueues a request. The same class builds the rest of its networking from `com.android.volley.toolbox`. So the code is hard to read, it is easy to call the wrong overload, and it depends on a type that does not match the library it otherwise uses. The queue should be referred to through Volley's own public request queue API, with no change in behaviour.

In `ApiRequests`, every request method follows the same shape. It builds an `httpRequest` and attaches it to `requestCallback`. If `mRequestQueue` is non-null, it calls `mRequestQueue.a(requestParam.getRequestTag())`. It then sets the tag on the request, calls `mRequestQueue.a(httpRequest)`, and reports `onRequestStarted` to either `mListener` or `appRequest`. The field is declared as `t`, imported from `com.a.a`. So the first `a` call, which takes a tag, drops any in-flight request with the same tag. The second `a` call, which takes the request, enqueues it. Which one runs depends entirely on overload resolution by argument type, and nothing at the call site says which is meant.

The root problem is the queue type. The same type appears in `RequestManager`, which constructs it with `DiskBasedCache`, `BasicNetwork` and `HurlStack` from `com.android.volley.toolbox` and then calls `start()`. It also appears in `Utility.newRequestQueue`, which just returns `RequestManager.getnstance(context)`. Those constructor arguments are Volley's, so the natural type for the queue is `com.android.volley.RequestQueue`. Its tag-based cancel is `cancelAll` and its enqueue is `add`. I'll switch the import and the field type in `ApiRequests`. Every tag-taking `a` call becomes `cancelAll`, and every request-taking `a` call becomes `add`. I'll also change the return types in `RequestManager` and `Utility` and the constructor call in `RequestManager`, so the queue carries one consistent type from creation to use.

I considered keeping `t` and wrapping it behind a small helper with readable method names. That would leave the dependency on the unclear type in place and add indirection around every call. Another option was to pull the repeated cancel/tag/add block into a single private method. The block really is duplicated across many methods. But that would be a structural refactor on top of a type change, and I'd rather keep this step mechanical so each edit maps one-to-one onto the old behaviour.

The main care point is picking the right method at each site. The tag argument always comes from `requestParam.getRequestTag()`, and the request argument is always `httpRequest`. The mapping is unambiguous, but I'll check each occurrence rather than rely on search-and-replace across both overloads. I also need to confirm that `getRequestTag()` returns something `cancelAll` accepts. Volley overloads `cancelAll` with a filter type, so an argument that is itself a filter would resolve differently, which is probably not the case here. The ordering stays as it is: cancel, then `setTag`, then `add`. One thing I notice is that `add` is called outside the null check while `cancelAll` sits inside it. That was already the case and deserves its own look rather than being folded into this change.

Beyond these three classes, anything else that imports `com.a.a.t` or calls `a(...)` on the queue has to move to the same type, or the build breaks. I'll search the project for remaining references, including wherever `mRequestQueue` is assigned, probably via `Utility.newRequestQueue` or `RequestManager.getnstance`. I'll also check that the Volley dependency in the build actually provides `RequestQueue`.

A test should pin down that issuing two requests with the same tag cancels the first, and that the second still reaches the network and triggers `onRequestStarted` on the right listener. It should also check that `RequestManager.getnstance` returns the same started queue on repeated calls. Compiling cleanly with no remaining reference to `com.a.a` is the first gate.